The tab listener on the main screen is written against unclear library names: a parent class `TabLayout.j_2`, a callback `a`, a tab type `g_2` and a field `b`. It does not build against the standard Material `TabLayout` API that the rest of the project is moving to. Selecting the download list, Following or Trending tab should still refresh that fragment. Trending should reload through the same call its pull-to-refresh uses.

Right now the listener extends `TabLayout.j_2` and overrides `a(TabLayout.g_2 tab)`. It reads the tab label from the field `tab.b` and compares it with three string resources: `tab_download_list`, `tab_following` and `tab_trending`. Only when a tab and its label are non-null does it call `showDownloads`, `showFollowing` or `showTrending(true)`. A label that matches none of them does nothing. The unclear names won't resolve against the published Material library. So I'm moving to `TabLayout.ViewPagerOnTabSelectedListener`, overriding `onTabSelected(TabLayout.Tab)` and reading the label through `getText()`. I'm keeping the null checks and the exact string matching, and I'm not switching to tab positions, because the matching behaviour shouldn't change in this step.

For Trending, the refresh callback in `CallbackAdapter` now calls `TrendingFragment.loadBroadcasts(true)`. I'll use that same call here so tab selection and pull-to-refresh reload the same way. `showTrending` probably no longer fits. `ViewPagerOnTabSelectedListener` normally takes a `ViewPager` in its constructor, so the constructor and its callers still need a look. It is also worth checking whether the other `onTabUnselected` and `onTabReselected` callbacks matter. A test should select each labelled tab and check that only the matching fragment method runs, with `true` for Trending. It should also check that a null tab, a null label or an unknown label triggers nothing.